The firebase_core types that DispatchTask's app-initialization path works with have names that tell a reader nothing: the plugin state class, the options passed in from Dart, and the response that initialization completes with are called c_2, e_2 and f_2 in package i6. Anyone reading DispatchTask or its tests has to open each class to find out what it is. The classes should carry names that say what they hold, and DispatchTask and its tests should use those names. Behaviour must not change.

Today the secondary constructor of DispatchTask takes an i6.c_2 plugin, an e_2 options object, an app name and a TaskCompletionSource of i6.f_2, and then calls the primary constructor with mode 2. In the mode-2 branch of run, it casts its stored fields back to those same types. It reads the api key from options.a, stores a non-null auth domain in the static map i6.c_2.c, initializes the app through d4.g_2.j with plugin.a, and sets the awaited result, cast to i6.f_2, on the completion source. The classes themselves show what they are. c_2 holds a Context and a static map of auth domains by app name, so it is the core plugin's state. e_2 is the Dart-side Firebase options. f_2 pairs a name with d4.j_2 options, so it is the initialize-app response.

I want to rename only these three classes: FlutterFirebaseCorePlugin, DartFirebaseOptions and InitializeAppResponse. Their fields keep their single-letter names, so every access such as options.a, plugin.a and .c stays the same, and so does the logic. Renaming the fields as well would widen the change beyond the goal. The runnable named f_2 in another package, which builds the response, has to construct InitializeAppResponse. In this file I import DartFirebaseOptions directly and leave the other two fully qualified, as they are now.

The existing StreamHandlerImplTest should switch to the new names and keep checking the same things. The app must be initialized under its name with the given id and key, and the auth domain must be stored under "first". No new test is needed, because a compile plus that passing test pins the rename down.